Picking a language in the settings screen has no visible effect. The list offers English and 中文, and the choice is accepted and stored, but every screen opened afterwards still shows its text in the old language. Choosing 中文 should make later screens, such as the main screen's price button, show Chinese text. Switching back to English should restore English. Without this, the language setting is a dead control.

Right now SettingsActivity gives a ListPreference keyed by set_lang_key, with entries from lang_entry and values "en" and "zh". Its change listener returns true, so the value gets saved. Nothing reads it back, though, so resources keep resolving against the device locale. Every screen probably goes through BaseActivity.onCreate, so the fix goes there. Before setContentView, I read the stored language from the default shared preferences. If it is set, I put a Locale built from it into the resources' Configuration and call updateConfiguration. When the preference was never set, the value is null and I leave the device locale alone. Doing it in the base class covers every screen opened after the choice, with no per-activity code. Screens that are already open stay as they are until they are recreated, and that is fine for this task.

The current test only checks that the entries match the array, that the values are "en" and "zh", and that the listener returns true. That proves nothing about the effect. The new test should act the way the dialog does: call the listener and then setValue only if the listener accepts. It then opens UMNBookstoreActivity and checks the text of btn_getprice, "查询价格" for zh and "Check Price" for en. Checking both directions catches a locale that sticks after switching back. I also pin the entries to the literal "English" and "中文" instead of just echoing the array.